The country-rate request model no longer matches the APIs it depends on. The shared country-info source now exposes its current-country stream as a property, and the domain's rate lookup is now called fetchCountryRates. The model must compile against both again, keeping its behaviour the same.

CountryRequestModel implements CountryListView. It overrides getCountryInfo() only to return super's default, and both getRatesByCode and getCountryRates call PingMeApplication.mApp.domain.fetchRates. Callers such as CallPresenter and RecentCallPresenter now read countryInfoObservable, so the interface evidently has a property rather than the function. The domain method is now fetchCountryRates. The override therefore has to become a property with a getter that delegates to super.countryInfoObservable. An alternative is to drop the override, since it adds nothing. I keep it so the documented class structure stays as it is. The rate calls just need renaming. Their arguments must not change: getRatesByCode passes the code, page, 1 and an empty string. getCountryRates passes a key like "44-France", the page, 0 and the country's shortName.

CountryListView now declares getRatesByCode and getCountryRates itself, so I need to check that their signatures still match the overrides here. It would also be worth confirming that fetchCountryRates takes the same parameter order as before. A test should check that each path passes those exact arguments, and that countryInfoObservable returns the interface default.